The message detail screen's activity casts `v.binding` to `ActivityNewToastDetailBinding` at every use: when it sets up the refresh layout and empty view, sets the title for each message type, handles list results and errors, and refreshes after "mark all read". The repetition makes the file noisy and hides the real logic. If the view's binding type ever changes, every cast has to be found and fixed by hand. The activity should reach the binding's views directly, and everything the screen does should stay exactly as it is.

In `NewToastDetailActivity`, every touch of the layout goes through `(v.binding as ActivityNewToastDetailBinding)`. `initData` uses it to grab `refreshLayout` and `vEmpty` and to pick the title in the `when (type)` block for types 1 to 5. It triggers `autoRefresh()` the same way. In `initNetData`, the success listener uses it to toggle `vEmpty` and call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`. The error listener does the same. The "mark all read" success listener uses it to call `autoRefresh()` again. That comes to about twenty identical casts, and none of them adds information.

The class already extends `BaseBindingActivity<VNewToastDetail>`, so `v` is a `VNewToastDetail`. The casts only make sense if `binding` on that view is typed loosely. My understanding is that `VNewToastDetail` probably already exposes `binding` as `ActivityNewToastDetailBinding`. I still need to confirm that in the view class before dropping the casts, because if it's declared as a generic `ViewDataBinding` the plain property accesses won't compile. If it's already concrete, every cast is a no-op and Kotlin probably flags each one as a useless cast.

I'll drop the casts and read `v.binding.refreshLayout`, `v.binding.vEmpty` and `v.binding.tvUnTitle` directly. Once nothing names the binding class, I'll remove the `ActivityNewToastDetailBinding` import too. I considered two alternatives the code suggests: keep one cast in a local or lazy property, or reuse the `refreshLayout` and `vEmpty` fields that `initData` already assigns. The local only moves the cast somewhere else. Switching the callbacks to the cached fields would change which reference they read, and that is a separate decision from removing the casts. Reading through `v.binding` keeps each call site pointing at the same object it does today.

Behaviour has to stay identical. The `when` still covers only 1 through 5, so any other `type` leaves the layout's default title, as the existing comment says. In the success path, page one still clears and repopulates the adapter. It hides `vEmpty` when the list has items and shows it with `setNoToast()` when the list is empty. Later pages still call either `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The `it.list.size < Count` check still calls `setNoMoreData(true)` even on page one. The error path still clears and shows the empty view only for code 201, and it still finishes both refresh and load-more in every case. None of these conditions is touched. Only the expression that reaches the views changes.

Nothing else in the file needs to change. The `refreshLayout` and `vEmpty` fields are still assigned in `initData`, just without the cast. `v.initUI()` and the intent extra handling stay where they are. If the view's `binding` turns out not to be concretely typed, the fix belongs in `VNewToastDetail`, not in restoring casts here. That would be a separate edit I'd have to check against other users of that view.

There isn't much new logic to test, so the main check is that the file compiles without the casts or the import. Beyond that, the things worth pinning are: the title text for each of types 1 to 5, and the default for any other value. Also the empty view is visible after a first page with no items and hidden after one with items. Load-more is disabled when a page has fewer than `Count` items. The empty view appears on an error with code 201. And a successful "mark all read" triggers a refresh.